In the confirmation step of the final-action rule, the two message strings are called message1 and message2, which says nothing about what they hold. Give them names that tell the waybill-count text from the "proceed?" prompt, so the dialog-building code is easier to read and maintain. Behaviour must not change.

When waybills are selected, the code builds two strings. One is the count of selected waybills followed by the translated "waybills selected" text. The other is the translated "Do you want to proceed?" prompt. For operation 1 each string goes into a centered JLabel, label1 and label2, which sit one above the other in a GridBagLayout panel. The names message1 and message2 only give the order. A reader has to look back at where each string is assigned to know which label shows which text.

I will rename them to countMessage and proceedMessage, after what they hold. Both are local to this branch, so only the two JLabel constructors that use them need updating. I will keep label1 and label2 as they are, because they are probably fields and renaming them could reach beyond this method. The text, the lng() calls and the layout all stay the same, so the dialog looks the same. A test would only need to check that the labels still show the count line and then the prompt.